The genre query command and the partner command use parameter and local names that break the project's Java naming style. Examples are capitalized parameters like PartnerName, Name, URL and LockedInFree, and vague names like x, getData and pType. This makes the classes harder to read and review, and the javadoc on the partner command documents those awkward names. I want both classes cleaned up to use conventional lowerCamelCase, descriptive names, with the documentation kept in sync. Behaviour must stay exactly the same.

GenreQueryCommand takes its partner name as a parameter spelled PartnerName and assigns it to the partnerName field without qualification. In execute it loops over the stored partners with a loop variable called x, matching on getPartnerID against id. In fetch it builds a PartnerCommand held in a local named getData, which reads like a method name. PartnerCommand's constructor takes Name, URL, LockedInFree and pType, and its javadoc @param tags repeat those spellings. None of this is a bug. It is a readability problem, and names that look like types or methods slow down anyone reading the code.

I'll rename the constructor parameters to partnerName, name, url, lockedInFree and partnerType. Where a parameter now shadows a field, namely partnerName in GenreQueryCommand and url in PartnerCommand, I have to write this.partnerName and this.url. Without that, the assignment would write the parameter to itself and leave the field unset, which is the one real risk in this change. type has no clash, so it can stay as type = partnerType. The loop variable becomes partner and the local becomes partnerCommand. In GenreQueryCommand the lockedInFree field isn't shadowed by any parameter, so those assignments are unchanged. The javadoc tags have to be updated with the names or they would document parameters that no longer exist. Call sites are positional, so callers are unaffected.

A test should build each command and check that the partner name and URL actually reach their fields. It should also check that execute still picks the partner whose ID matches, and that it keeps the previous currentPartner when none match.